In the device settings, the entry for the camera's Wi-Fi leads nowhere. The route "com.bravora.modulemain.activity.setting.DeviceWifiInfoActivity" is not registered in the module's route table, so navigating to it opens no screen. Users need to be able to see the networks their camera can reach, with the one it is joined to marked. They need to pick another network or type a name, enter its password, and move the camera onto it.

The module's route table maps route strings to activity classes through collector.put calls. Many entries are commented out with "not yet in the build", and the Wi-Fi info screen is one of them. Its import and its put line are both commented, so a router lookup for the DeviceWifiInfoActivity route string probably finds nothing. Now that the activity itself exists, under the same @Route string and extending BaseSettingActivity, the fix on this side is to restore both lines exactly as the others read. The import is needed, or the put line won't compile.

I am only enabling the plain DeviceWifiInfoActivity. DeviceWifiInfoActivityV2 and the other commented entries stay disabled, because they still aren't built. Enabling them would break compilation. The key string has to match the @Route annotation character for character, or routing will still fail silently. Callers that navigate to this route probably use the same string, but that still needs a look.

The tests should open the screen through the router from the home screen, using the route string, and wait for the network list to fill. The list should show the joined network ticked. Tapping another row should fill the SSID field. Confirming with a password should finish with RESULT_OK, and reopening the screen should show the new network ticked. A second case should check that confirming with an empty name does not finish the screen and shows the empty-SSID toast.